Fragments and presenters refer to the analytics screen type through the opaque `n.e.a.n_2` (and in places `n.e.a.ScreenName`). This is hard to read and hard to maintain. They should use the readable analytics screen type `com.cynoro.analytics.Screen` instead, keeping the same screen values.

In this fragment, `screenName` is typed as `n_2` and returns `n_2.OrderDetailsHistory`. The name `n_2` says nothing about what it is. Other fragments use the same type under different names: plain `n_2`, `n_2` imported as `ScreenName`, or `n.e.a.ScreenName`. So the same concept appears in three spellings. I want every screen reference to go through `com.cynoro.analytics.Screen`. The enum constants keep their names, so `OrderDetailsHistory` stays as it is, and only the import, the declared type and the `n_2.` qualifier on the returned constant change. The override in `ViewModelFragment` probably already expects this type, and that still needs a check.

I'll swap the import and the type here. The same swap goes into the other fragments. Where a file aliases the import as `ScreenName`, I can keep the alias pointing at `Screen`, so usages in that file don't need touching. Presenters that take the analytics client as `f` and call `w(...)` move to `MobileAnalytics.screenView`. The `n.j.a.d.c` import there stays for now. The compiler is the main check. A test could assert that this fragment's `screenName` is `Screen.OrderDetailsHistory`.